Null checks in the lorranor sheet navigator, and in many similar classes, go through a helper with an unclear name, `h0.k.b.g.a`, with one overload for parameters and one for expression values. This makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime null-check calls instead, with the same failure points and the same message strings.

In `LorranorSheetNavigator`, the constructor stores the fragment class name as `sheetTag` after asserting that the name is non-null. If `fragmentActivity` is null, it calls the one-argument `g.a("activity")` and then `throw null`. `showSheet` asserts that `FeatureFlags.IS_LORRANOR_SUPPORTED` is non-null, then shows a sheet only if the flag is true and `hasFragment()` is false. The two forms of `g.a` map directly onto `Intrinsics.checkNotNullExpressionValue(value, expr)` and `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null to the parameter check keeps it failing at exactly the same point. I keep the trailing `throw null` so control flow and compilation do not change.

I could rewrite these checks as Objects.requireNonNull or plain if/throw. Using the Kotlin intrinsics instead keeps the existing message strings and the thrown type in line with Kotlin-generated checks elsewhere. The same swap of import and calls applies to the other classes, and any remaining `h0.k.b.g` references still need a look. A test should pin three things: a null activity makes construction throw with "activity" in the message; a non-null one sets the tag to the fragment class name; and the show/no-show gating in `showSheet` is unchanged.